The LoginJobsTest Robolectric tests fail or behave wrongly because the login screen checks for an internet-capable network. Under Robolectric, the default active network reports no capabilities, so the screen treats the device as offline. The tests should run with a connected network, so the login flows against the stubbed backend are actually exercised.

Right now startBackend only starts the BackendStub and sets the backend.url system property. It does nothing about connectivity. The login screen asks the ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET. Robolectric's default active network exists but has no capabilities attached, so that check fails. The screen probably takes its offline path and never reaches the backend stub, which means the tests are not covering the flow they are meant to cover.

I could change the production check or add a test-only bypass, but the test should reflect a real online device. So, in the same setup method, I'll get the ConnectivityManager from app. I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET through its shadow. Then I'll attach it to connectivity.activeNetwork with the ConnectivityManager shadow. A short comment will explain why this is needed. Apart from the three new imports, nothing else in the file needs to change. Any test that later wants to check offline behaviour would have to override this setup.